Several identifiers across the app are misspelled, among them the async task class name and the parsed JSON variable in the personal verification fragment, plus similar typos in login, splash, register and the pager screens. The goal is correctly spelled names so the code reads clearly and stays searchable, with no change in behavior.

In the verification fragment, the submit path reads the uid from prefs and starts an inner AsyncTask named RzPosonalAsync with uid, name and code. Its doInBackground posts to the rz endpoint and parses the reply into a JSONObject called jsonSorc, then reads "status" from it. Both names are misspellings, of "Personal" and "Src". I'm renaming them to RzPersonalAsync and jsonSrc. The class is package-private and inner, so the only reference I expect is the execute call in this file. A quick search should still confirm nothing else in the project names it.

This is part of a wider cleanup of typos across other files. Examples are moblie to mobile, respons to response, cont to count, and SPLASH_DISPLAY_LENGHT to SPLASH_DISPLAY_LENGTH. Only Java identifiers change. URLs, JSON keys such as "status", pref keys and the user-facing strings stay as they are, so nothing the server sees changes. No new test is needed; a clean compile plus a manual verify submission showing "认证成功" on status "1" is enough.